The free-ride main screen tests never open the real city picker. In the "search by city" flow they build the car-list query intent by hand with a city code. In the "follow a city" flow they hand back a home-made list of cities as the picker's result. So nothing checks what the city screen actually sends to the free-ride screens. If its extras, its result, or its finish behaviour drift, these tests still pass. The tests should pick a city on the real city screen, by its displayed name, and carry forward whatever that screen really produces.

Today, after tapping the city row, the first test only checks that the picker was asked to open with query "take_city". It then makes its own ActivityQueryCarList intent with "take_city" set to "11". The second test checks for "city_free_drive" under "city_key". It then feeds `receiveResult` a fabricated RESULT_OK with a CityInfo (cityId 14, cityName "广州") under "select_city". Both guess at the picker's contract. The hand-built CityInfo even sets `cityName`, while the long-lease test matches the picker list on `name`. That suggests these fakes can drift from what the picker really emits.

I want to start ActivitySelectCity from the captured pick intent, find a city by name in its list, and tap it. The long-lease test does much the same in its own private `pickCity` helper. The free-ride tests need it in two places, so a small shared free-ride test helper returning the picker activity fits. The two modes behave differently, and the tests should pin that down.

In query mode, the tap should start ActivityQueryCarList directly, and the picker should be finishing. I take that started intent from the picker's shadow and build the car list from it, then check every car belongs to 成都.

In the "city_free_drive" mode several cities may be ticked. So after tapping 广州 the picker must not be finishing yet. Clicking `base_title_right` should finish it. The main screen then receives the picker's own result code and result intent rather than an assumed RESULT_OK. The existing checks still follow, the car list filling and `city_name` reading "广州", now against real data.

Once the fakes go, the `Activity` and `CityInfo` imports in this file become unused and should be dropped. The picker list loads asynchronously through StandIn, so the helper has to wait for the adapter before searching it.